When nobody is signed in, the background sync should still deliver notifications for the guest's own places rather than nothing or another account's entries. People also want a setting to turn off the morning summary while keeping weather alerts.

LocationSyncWorker is tested by running doWork directly and checking posted notifications by title, such as "Yağış yaklaşıyor". The case I need to cover is a device with no session: SessionTokenStore is cleared and only a guest token sits in the "ixnenor_guest" preferences. The worker probably needs to fall back to that guest token, so the guest's entries still come through. It also needs to read a flag from displayDataStore and skip the morning summary when the user turns it off. I'm keeping that flag in the display settings, next to the other FormComponents options, rather than adding a separate notification store.

The new test clears the session, writes "guest-demo" as the guest token, sets morningSummaryEnabledKey to false and runs the worker. It checks that exactly one rain alert is posted and that it uses the "alerts" channel, so turning off summaries does not silence alerts. It also checks that neither "Günaydın Kadıköy" nor "Ankara akşam özeti" appears. The missing Ankara evening summary could come from the toggle itself or from the guest not seeing account places. I still need to check which one applies, so that the assertion tests what I intend.